Several Robolectric job tests each carry their own identical copy of a helper that polls a condition while idling the main looper. The copies are drifting risks and clutter. Tests should share one polling helper from the common test start-up support instead.

Today PriceAlertJobsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. HomeJobsTest, GoalsScreensTest, PortfolioJobsTest, ScreenerJobsTest, StockScreensTest and AccountJobsHost hold the same body, some private, some package-visible and one public. I could pick one existing copy, such as AccountJobsHost's public one, and point everyone at it. But that class is about account tests, and AppStart already serves as the common host every test starts from, so I move a single public static waitFor into AppStart.

Each test then static-imports com.telvodor.geld.AppStart.waitFor and drops its BooleanSupplier import. Where Looper or shadowOf are no longer used, as in StockScreensTest and AccountJobsHost, those imports go too. Where teardown still idles the looper, they stay. AppStart gains the Looper, shadowOf and BooleanSupplier imports. The behaviour must stay the same, so the existing job tests are the check: they should pass unchanged.